In RecentAppsProvider, the loop over running app processes filters on the raw literal 100, and the comment explains that this means IMPORTANCE_FOREGROUND. Readers have to trust that mapping. The filter should refer to the platform's named foreground importance value so the intent is obvious and the code stays correct and readable.

Right now the loop over runningTasks skips an entry when its processName is empty or its importance is below 100. It also skips a few hard-coded package names: com.samsung.map, com.baidu.map.location and com.google.android.gms. The 100 is a magic number. The only thing linking it to foreground importance is the comment above it. I'll replace the literal with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is the documented constant for that level, and reword the comment so it names the constant instead of repeating the number.

The behavior should stay the same, since the comment says the constant is 100. I'm not introducing a local alias or a new field. The fully qualified reference is enough, and ActivityManager is already used in this loop. The condition's line gets long, so I should check it against the project's line-length style. A test could feed in processes with importance just below and at the foreground value, plus an empty name, and confirm which ones are kept.